The order test for a cross-border order only checks that the confirmation popup contains the payer name "王五". It never checks that the order itself was stored as cross-border with that payer. A display-only check can pass while the saved order data is wrong, so the test should also confirm what the backend returns for the created order.

Right now the test places an order, grabs the latest popup window through Robolectric, reads the text of its tv_content view and asserts that it contains "王五". That proves only that the UI echoes the name. It says nothing about whether the order sent to the server carried the cross-border flag and the payer name. I want to fetch the order back and check its fields directly, using the existing RequestManager.getOrderDetails call with TransfUtil.getUserId() and the order number kept in SharedPreferencesUtil under "orderSn".

I plan to wrap the result in the Answer helper, which probably blocks until the callback fires, so the check stays synchronous. The test should pin getIs_crossborder() to the string "1" and getPay_user_name() to "王五". One thing still needs a look: whether "orderSn" is actually saved before this point. If it isn't, the lookup gets an empty string and fails for a reason unrelated to cross-border handling.